The test helpers each define their own copy of the "fragment added last over the activity" lookup: Screens, DeskTestCase, DeputyUi and VisitTestSupport. Tests should find the top page through one shared helper, so that a fix or change to this lookup only has to be made in one place.

Screens has a public static top(FragmentActivity) that reads getSupportFragmentManager().getFragments() and returns the last element. DeskTestCase and DeputyUi each have an equivalent method. VisitTestSupport has its own top(Activity), which casts to FragmentActivity and returns the view rather than the fragment. I plan to put a single public static top(FragmentActivity) on AppTestCase, since the test helpers already statically import from that base, and drop the copies. In Screens that also makes the Fragment, FragmentActivity and List imports dead.

The VisitTestSupport version clashes with the shared name and has a different return type. I am renaming it to topView, which delegates to the shared top, and then updating its callers. Callers that used Screens.top probably need to switch to the shared method, and that still needs a look. The behaviour stays the same, including the failure when no fragment has been added. The existing tests that reach top pages should keep passing, and I will check that they do.